The structural editing context menu built from the form definition can give two entries the same index. Menu and button items read from the menu area are numbered by their position among all element children, so a child that is neither menu nor button leaves a gap. The separator, view buttons and "Disable Error Formatting" entries that follow are then numbered by how many entries exist so far, so they can reuse indices already taken. Every entry needs a unique index that keeps rising from the last item's number.

Today, inside the block that reads the `msoStructuralEditingContextMenu` area, `itemIndex` counts every element child, including ones that are neither menu nor button. The comment there says so: children menu, other, button get "0." and "2.". After that block the code switches schemes. The separator, `buttonCount` for the view buttons, and the trailing separator and "Disable Error Formatting" entry all take their number from `menuElements.size()`. With the example above, two items are added carrying "0." and "2.", so the separator gets "2." and collides with the button. Each later index is also one behind where it should be.

I want the later entries to carry on from `itemIndex`, so I move its declaration out of the `if (menuAreaNode != null)` block. The separator then takes `itemIndex`, and I bump the counter after it. `buttonCount` becomes `itemIndex` when entries exist and 0 when the list is empty. The 0 covers a menu area whose children are all "other" elements: `itemIndex` is then above zero but nothing was added, so the views should start at 0. I probably also need to check that the separator only runs when `menuElements` is non-empty. If it ran on an empty list, the empty-list branch for `buttonCount` would be wrong.

For the trailing separator and the disable entry, I compute `buttonCount + views.size()` and add one for the second. I don't go back to `menuElements.size()`, because that only matches when nothing before it skipped a number. This assumes each view adds exactly one element numbered from `buttonCount`, which I should confirm in the view loop. A test should use a menu area with menu, a non-menu element, then button, plus a couple of views. It should check that every index is unique and strictly rising, with the separator at "3.". A second case should cover an empty or absent menu area, where the views start at "0.".